In the file browser, choosing "Info" from the action sheet for a single file, or for a multi-selection, does nothing. Every other action in the sheet works. Users expect Info to open the file details just like the other actions do.

Right now, opening the sheet for a single file subscribes only to getObservableOnFileAction and routes each emitted action to onFileAction with that file. The selection sheet does the same and also calls mFileAdapter.endSelection(). The sheets seem to send Info through a separate stream, getObservableOnShowFileInfo, that nothing here listens to, so tapping Info gets dropped. I could change the sheets to emit FileAction.Info on the shared stream. But the separate observable probably exists on purpose, and other callers may depend on it, so I'd rather subscribe to it in both places and forward FileAction.Info into the existing onFileAction path. I'll add a short comment explaining why.

Both subscriptions go into mDisposables, so they get cleaned up the same way. For the selection sheet I'm not sure whether Info should also call endSelection(). I'm leaving it out for now, so the selection stays while the details show. A test should check that a Info emission from either sheet reaches onFileAction with FileAction.Info and the correct list of files.